The comment screen tells its caller "send the user to login" by finishing with the raw number 88, and the two video detail screens each check for 88 on their own. The value should come from one shared definition so these screens cannot drift apart.

Right now navigateToLogin in the comment screen casts the context to CommentVideoActivity, calls setResult(88) and finishes. If the cast fails, both calls are skipped and the screen stays open. On the other side, the commentLauncher in TribunNucleoDetailActivity and the one in TribunNucleoDetailVerticalActivity each compare resultCode == 88 and then call navigateToLogin. The contract lives only in a literal written three times. Changing it in one place, or mistyping it, would quietly stop the login redirect, because nothing ties sender and receivers together.

I'll add RESULT_CODE_LOGIN to Constans in tribunkit.helper, since all three files can import that module. I'll use it in the sender and in both launchers. Keeping the value at 88 means behaviour doesn't change. The value also needs to stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). A test should check that finishing the comment screen for login produces RESULT_CODE_LOGIN and that each detail activity reacts by opening login.